The countdown refresh in the clock-in tool fragment stores each task's elapsed time in a local called t1, t2, t3 or t4. These names say nothing about what they hold, and they sit right beside task1Limit and the other limits, which are in seconds. A reader can easily take the value for a limit or a timestamp rather than milliseconds since the last completion. I want these locals renamed so the code says what they are. The countdown text and the "去完成" label must keep behaving exactly as they do now.

Inside the periodic run() block, each of the four tasks follows the same steps. It subtracts taskNLastTime from System.currentTimeMillis() and stores the result in tN. It then checks whether tN is below taskNLimit * 1000. If so, it shows taskNLimit minus tN/1000 (integer division) as formatted remaining seconds. Otherwise it shows "去完成". The arithmetic is correct, but the name tN hides that the value is elapsed milliseconds. That matters because the same expression mixes seconds (the limit) and milliseconds (the elapsed value). The existing comment, with 125400 ms giving 475 s remaining out of 600, only makes sense once you know the variable is an elapsed duration.

I'm renaming t1 through t4 to elapsed1 through elapsed4 and changing nothing else. I considered folding the four copies into a helper that takes the TextView, last time and limit. That would be a bigger structural change than this readability fix needs, so I'm leaving it. I'm also leaving the comparison, the cast to int and the division order untouched. The strict less-than still means that once elapsed reaches exactly limit*1000 the label switches to "去完成", and the integer division still truncates the way it does now. The comment already refers to elapsed milliseconds, so it stays accurate. The names are local to the Runnable, so nothing elsewhere should reference them. No other files change alongside this one.

No behaviour changes, so a test should check that the display is the same as before. Elapsed just below the limit should show the truncated remaining seconds. For example, 125400 ms against a 600-second limit should show 475 seconds. Elapsed equal to or above limit*1000 should show "去完成" for each of the four tasks.